The method selector hands every method declared on the target's runtime class to the filters, including private, protected, package-private and compiler-generated synthetic methods. The gateway should only consider the target's public, non-synthetic methods. This keeps internal helpers and bridge/lambda artifacts from being exposed as selectable operations.

Right now getMethods in AbstractMethodSelector takes the target's runtime class, calls getDeclaredMethods, and passes the whole array straight to filterMethods. That array covers every access level, and it also contains synthetic methods the compiler emits, such as lambda bodies and accessors. Every subclass filter therefore has to reject these itself, and any filter that forgets to lets internals through. I want to narrow the set once, before the filters run. I considered switching to getMethods, but that pulls in inherited public methods, Object's included, and I still want only methods declared on the class itself. So I keep getDeclaredMethods, keep each method that is public and not synthetic, put those in a list, and hand an array of them to filterMethods.

Order stays unspecified. A null target still throws NullPointerException, and the comment needs to say the public, non-synthetic rule. Bridge methods are marked synthetic, so they drop out too. Any subclass filter that relied on seeing non-public methods needs a look. A test should give the selector a class with private, protected, package-private and public methods plus a lambda, and assert that only the public declared ones reach filterMethods.